Our presenters each take a different type in bindOrder (BindContext, Order, PresenterComponents, AppComponent, InjectionContext, PlacesComponent), even though they all receive the same app component. The wallet presenter should bind against the same single LocalizedText type as the rest, so there is one binding contract.

Right now WalletPresenter.bindOrder takes a BindContext, reads bindContext.components.eventSource(), requires it non-null and builds a WalletView from it. TopUpMethodsPresenter and OnboardingPresenter do the same, and TopUpPresenter pulls a BindContext out of FaresState. Meanwhile FaresState already carries a LocalizedText, so the same component lives under several unrelated types. I am moving everything onto LocalizedText instead of onto BindContext, because that type is already in FaresState. FaresState then keeps localizedText, bindContext, component and a new dependencies field, all typed LocalizedText and all set to the same object.

In this file I only swap the import and the parameter type. I keep the parameter name bindContext so the body stays as it is. LocalizedText has to expose components with eventSource(), and also the other members that sibling presenters read: services, core, appComponent, views, viewComponent and coreComponent. That still needs checking, as does the abstract bindOrder signature on OrderActivity. A test should pin down two things: binding with a component that provides an eventSource builds the view, and a missing eventSource fails in Checks.requireNonNull.